The screen-content composable still calls the old names of the view model, account list, approval, gate and UI helper APIs. Those APIs now use different names and accessors, so this file no longer lines up with the rest of the app, and it probably won't build. It should call the current accessors and components.

What it shows must stay the same:
- the vault tab hides while the vault isn't available
- the history badge counts entries
- the selected account is highlighted
- the settings toggle rows render
- the expiry countdown and approval details display

The grouping structure must also stay exactly the same.

This composable handles several screens. On the tab bar, it hides the vault tab by reading `vaultManager.unlocked` and counts history badges through `requests` and `isPending`. The account list iterates `Accounts.links`, gets a count from `getPendingCount`, and marks the selection by comparing `id` against `getSelectedLink()`. The device settings are built from `SettingRow` and `RowDivider`. The approval card uses `CountdownIndicator`, `formatRemaining`, `AppTypography.countdownStyle`, `ImageUtils`, and the `alias`, `name` and `timestamp` fields. The vault gate reads `gate.status`. Every one of these references points at a name the surrounding code has moved away from.

The cause is a rename across the view model, the data types and the shared `Components` helpers. Neighbouring files are being moved onto the same names. For example, another lambda already reads `getVault().getAvailable()` and the shared `Typography` object, and another settings section uses `Components.statusIcon`. So I'll move this file onto the same API surface rather than add aliases for the old names. Keeping both sets of names would leave two paths to the same state and invite drift.

Most of the edits map one name to another:
- `vaultManager.unlocked` becomes `getVault().getAvailable()`.
- `requests` becomes `getHistoryState()`.
- `isPending` becomes `isUnseen`.
- `links` becomes `entries`.
- `getPendingCount` becomes `approvalCount`.
- `getSelectedLink` becomes `getCurrentAccount`, compared on `slot` instead of `id`.
- `parseLink` becomes `DeviceResolver.resolveLink`, reading `browser` and `system` in place of `slot` and `space`.
- The approval fields become `userAgent`, `ip` and `createdTime`.
- The row helpers become `actionRow`, `spacerHeight`, `accentDivider`, `iconLabel`, `textButton`, `statusIcon`, `captionText`, `formatDuration` and `formatTimestamp`.
- The warning painter now comes from `J4.a_2.I`, whose name is unclear. I need to confirm it takes the same resource id, composer and flags.

Two of these swaps are not purely mechanical. `isUnseen` may not mean exactly what `isPending` did, and that affects the badge count. `Typography.titleMedium` is a general style, not a dedicated countdown style, so the countdown text may look slightly different. I'll check both against their definitions.

The composer bookkeeping is the delicate part, so I must not touch it:
- Every Q opened for the vault tab still needs exactly one p(false), including the early one when the vault isn't available.
- The optional QR row keeps its Q/p pair whether or not it shows.
- The expiring-icon block stays wrapped in its own pair.

Several conditions must also stay as they are:
- the `remaining <= 20` threshold, used in both places
- the `NO_VAULT` test, in both places
- the null or empty history check
- the `pendingCount > 0` status text
- the null fallback when no account is selected, so `H4.j.a(account.slot, null)` still works
- the null `ip` fallback string
- the slot/space formatting branches, which now read `browser` and `system`

For tests, I'll first check that the project builds with the other renamed files. Then I want checks that pin down:
- The vault tab disappears when `getAvailable()` is false.
- The history badge equals the number of entries for which `isUnseen` is true, and is 0 for an empty or null list.
- Exactly the account whose `slot` matches the current account is marked selected, and none is marked when there is no current account.
- The warning icon appears at 20 seconds remaining and not at 21.
- The NO_VAULT line appears only for that gate status.

A composition test that toggles the optional QR row would also catch any Q/p imbalance.